The Robolectric tests across the suite name their opened activities and root views with single letters or numbered names, such as `a`, `v`, `d`, `r` and `root2`. This test class for the wish-fill filter list does the same. In long test methods that hold several screens at once, these names make it hard to tell which screen an assertion is checking. I want each local to say what it holds, so the tests read as plain statements about the screen. The tests must still check exactly the same things, in the same order, against the same views.

In this test class the two tests store the activity returned by `openTier(R.id.safeLayout)` in a local called `a`. Everything then goes through `a`. That covers the wait for `a.adapter` to fill, the `row(a, 0)` and `rowView(a, 0)` lookups, and the `findViewById` calls for `schoolEmpty`, `batchLayout`, `conditionLayout`, `submitBtn`, `minView`, `wbcText`, `conditionBackground` and `recyclerView`. It also covers the decor view that receives the synthetic `MotionEvent` DOWN and UP touches. Behaviour is fine. The only problem is how the code reads: `a` says nothing about its contents, and with `a.findViewById` repeated on eight lines the screen being asserted on is easy to lose.

This is not a bug. It is the same naming habit the other test classes have, where `a`, `v`, `d`, `r` and `chat2`/`root2` stand for a home screen, a shop's root view, a detail root, a reader root and a second chat. I am renaming across those files together so the suite uses one style. Here the filter list is the only screen in each test, so `screen` fits: it reads naturally in `screen.onClick(screen.findViewById(R.id.batchLayout))` and in the dim-touch loop. I thought about more specific names such as `filterList` or `safeTier`. They would only lengthen lines that are already long, because there is nothing else in these tests to confuse the screen with. The names that already describe their contents stay as they are: `panel`, `submit`, `shown`, `tag2`, `dim` and `next`.

An alternative would be to add a helper that wraps `findViewById` on the current screen. I am keeping the change to renaming only. A helper would hide which activity each lookup runs against, and it would add new code to a test file without any behavioural need.

There are a few edge cases to keep in mind. The lambda passed to `waitFor` captures the local, so the renamed variable must stay effectively final, and it does because it is assigned once. `screen` must not shadow any field or helper in the class. The test class appears to have fields such as `server` and `app`, and I will check there is nothing called `screen`. The `row(screen, 0).toString()` failure message still prints the same row. The comments about the tags standing side by side and the finger on the dim stay accurate without edits.

The other tests get the same treatment. In them, `home` is the wish-fill main activity, including in the `open`, `assertBackOpensTheAppsHome` and `tapSearch` helpers. `shopRoot`, `detailRoot` and `readerRoot` are decor views in the ebook tests. `professorChat` and `professorRoot` cover the second private chat. Each rename has to touch every use inside its method, and the lambdas must keep capturing the renamed locals.

No test needs to change what it pins down. The two tests here must still confirm these behaviours. The safe tier lists 中央美术学院 with 绘画, with both school tags on one line and the empty view gone. An unpaid tap on the filter opens `WebActivity` with `wishPackAgain`. The filter panel opens over the list, and a touch on its dim closes it, leaving the recycler taller than half the window. They should still pass unchanged, which shows the rename changed no behaviour.